Several activities still carry redundant casts that static analysis flags as noise. Examples are wrapping EasyHttp.post(...).api(...) in an explicit PostRequest cast before calling request, casting findViewById results to the target view type, and casting an annotation's int value to long in a comparison. Each such cast also needs an import that exists only for it. Remove these unnecessary casts and the imports they leave unused, across the affected activities, including the P2P chat screen. Behaviour must stay exactly the same. The goal is a quieter lint report and code that is easier to read.

In the chat activity, loadOnlineState and the two user-info lookups each call EasyHttp.post(this).api(...). Each result is wrapped in a (PostRequest) cast before request is called with an HttpCallback. The api call probably already returns the PostRequest type through its generic self-type, so the cast adds nothing, which is why the IDE flags it as redundant. The cast is also the only thing that uses the com.hjq.http.request.PostRequest import. Once the casts go, the import goes with them.

I keep the surrounding parentheses around the chained expression and only remove the cast token. That keeps the edit minimal and the formatting stable. I could also collapse the parentheses, but that is churn for no gain.

The single-click check compares the elapsed time, a long, against (long) timeoutMillis.value(). Java widens the int to long by itself in a comparison with a long, so the explicit cast is redundant and the result of the comparison is unchanged. The Timber log call below it already passes value() without a cast.

The same pattern appears in other activities. FillInUserInfoActivity, SubmitRegistrationInformationActivity, SetStateActivity and PostDetailActivity each drop their PostRequest casts and the import. SubmitRegistrationInformationActivity, SetStateActivity and PostDetailActivity also drop the view casts on findViewById. That works because the generic findViewById infers the field type. I should check each file for any remaining PostRequest use before deleting its import, so the build does not break. I also need to confirm that each field's declared type matches the layout view, because the inferred cast still happens at runtime just as before.

No new tests are needed, since behaviour does not change. Compiling is the main check, along with confirming that the lint warnings are gone. It is also worth a quick manual pass on the chat screen's online-state and user-info loading to make sure the requests still reach their callbacks.